When a finished homework is opened from the homework record, the answer details list goes wrong if the backend sends a word with "answer": null, which it does for words the student never answered. That row should show its own word, such as "apple", with an empty score. It must not show another word's text or break the list, or students and teachers misread which words were attempted.

The details screen builds one row per word of the category and fills it from that category's "answers" object, keyed by word id. An answered word like w101 carries a score and a quality block, and its row reads "hello" correctly. For a word whose entry is present but JSON null, the binding probably takes the null as an answer to parse, or falls back to text from elsewhere, such as a recycled holder or a neighbouring answer. So the row either shows the wrong word or fails. I still need to trace exactly where the null goes in the parsing and binding path. The fix I want treats a null entry the same as a missing one: the word's text comes from the word itself, and the score is left empty. I do not want a special default answer object, because a default could end up showing a made-up score.

The test seeds homework 7001 with a real answer for w101, then injects w102 as JsonNull in the first category's answers, and opens the screen from the homework record. It pins three things. Position 1 reads "apple". Its score view is the empty string. Position 0 still reads "hello", so the null does not shift or overwrite the answered row.